Backup creation still depends on the old XML export handler and publishes its task through a separate registration hook. The other tasks announce themselves through the shared event mechanism. The backup task should use the consolidated export class and publish its task the same way, so listeners keyed on "Commons_CreateBackupTask" keep receiving it and the code keeps compiling.

Right now `run()` builds an `XmlDataHandler` from the connector, `exportSchemas`, `inspectedSchemas`, `options`, `this.exporter`, three `true` flags and `task`. It then opens a `FileOutputStream` and branches on `format == 2`. `createBackupTask` ends by calling `CommonsContext.registerTask("Commons_CreateBackupTask", task)`. The export handling is being merged into `DatabaseDataDocument`, which the import task and the dataset panel are moving to as well. Publishing is moving to `CommonsContext.fireEvent` across the codebase, for the session, logger, Joomla and JavaDB tasks and several dialogs. Left alone, this file would be the one place using the retired names.

I am switching the callers instead of keeping an alias class or a `registerTask` wrapper. Shims would keep two spellings of the same idea alive. I am assuming `DatabaseDataDocument` has the same constructor parameters as the old handler. I still need to confirm that, especially the meaning of the three boolean flags. A test should pin down two things. First, `createBackupTask` fires the event under the unchanged key with the same task instance. Second, the backup output stays the same for format 2 and for the other format.